PagedSequence no longer matches the rest of the routing code. It still names its edge source, its integer item list, the cursor used for observer bookkeeping and its scratch range by older type names. The surrounding code (RoutePosition, RouteBuilder, PolylineStore and others) is moving to a different set of names. Until PagedSequence follows, the project cannot build consistently, and callers that construct a sequence or pass subpaths to prepend, append or copyTail cannot hand it the types they now use. Behaviour should stay exactly as it is today.

PagedSequence is built from a source graph and stores it in the public field `source`. It keeps its items in an integer list, offers `prepend`, `append` and `copyTail`, which take or fill such lists, and holds scratch objects for bounds, points, a range, a polyline, a box and a visitor. Its inner observer list hands out a count and observers through a small mutable holder with a `value` field. `countObservers` writes the current change count into that holder and returns the size under one lock. `observerAt` does the same and returns null past the current size, so a shrinking list does not throw.

The problem is naming, not logic. Elsewhere the project now uses `EdgeStore` where this class says `Board`, and `IntVector` where it says `IntList`. RouteBuilder already builds `IntVector` edge-cost lists and reads an `EdgeStore` from the edge manager. RoutePosition takes an `EdgeStore` in its constructors. PolylineStore keeps its offsets and bounds in `IntVector`s. PagedSequence has to use the same types, or callers passing an `EdgeStore` or an `IntVector` will not compile against it. For the same reason, the cursor holder becomes `IntKey` and the scratch range field becomes `RoutePath`.

I am keeping this to a straight type substitution. I am not adding adapter overloads that accept both old and new types, and I am not wrapping the old types. Overloads would leave two names for one concept in a class that is already busy, and the other files are switching outright. Field names like `source`, `items` and `scratchRange` stay the same, so nothing that reads them by name changes. The observer protocol, the copy constructor's field-by-field copy, and the clamping in `copyTail` all keep their present logic.

A few things need checking rather than assuming. `IntVector` must offer what this class relies on: a public `size` field (`append` tests `subpath.size > 0`), `get`, and a copy constructor, which the `PagedSequence(PagedSequence)` constructor uses to copy `items`. `IntKey` needs a public `value` field, a no-argument constructor and an int constructor, because `updateObservers` seeds `restore` from `watch.value`. For `RoutePath` I still need to confirm that every use of `scratchRange` further down the class only touches members it actually has. It is a differently named concept from a range bounds object, so that is the most likely place for a compile break or a subtle mismatch.

Some edge behaviour has to survive unchanged. `copyTail` clamps a negative start to 0, so an out-of-range start gives an empty or full copy instead of an exception. `observerAt` returns null beyond the size. `updateObservers` returns early when the size equals `lastSize` or when there are no observers. Its do-loop restarts the pass if the observer list's change count moves while it iterates. The restart rests on the holder's `value` field being written under the list's lock, and that stays as it is.

Callers in other files that construct `PagedSequence` or pass subpaths will need the matching types, and they probably change in the same pass. Tests should pin down a few behaviours:
- The copy constructor produces an independent `IntVector`, so mutating the copy leaves the original intact.
- `prepend` and `append` accept `IntVector` subpaths and ignore empty ones.
- `copyTail` with a negative or oversized start still yields an empty or full copy.
- Observers are notified only when the size actually changes.